On a queue's property sheet, the "based on" field does not reliably link the queue to a prototype picked by its display name, and clearing the field does not reliably unlink it. The wanted behaviour: choosing a prototype such as "Standard local queue" and saving stores that name on the queue and raises the prototype's use count by one. Saving a blank removes the link and lowers the count again. Without this, prototype usage counts drift from reality.

The sheet shows the "based on" attribute at row 12 of the expanded page. The user chooses a prototype there by its readable name. What must be stored, though, is a real link to the prototype object, here B000000000000006, whose attribute 17 holds its use count. Saving has to resolve the chosen name to that prototype and raise the count. A blank value, entered as a single space, has to be read as "no prototype". It must not be kept as a literal space. Saving a blank should lower the old prototype's count and leave the queue's attribute 12 with no stored value at all. I will probably resolve by name in the save path, since matching on the raw edited text would fail for the blank case. Which code does the resolving still needs a look.

The test I am writing creates a queue under PRODUCTION / hosta:QMA / APPL, reloads the tree, turns update mode on and shows the queue. It then edits row 12 twice. The first save uses "Standard local queue" and the second uses " ". After each save it expects the "OK" answer. It also checks that the prototype count is the starting value plus one after linking and back at the starting value after unlinking. Finally it checks the stored attribute 12: the name after the first save, null after the second. A finally block turns update mode off and deletes the queue, so the queue does not outlast the run.